When I switch the review screen to Month and tap Share, the shared text includes the week's note and not the month's note. The shared summary should carry the note for the period I am viewing, so a monthly share shows the monthly note.

The share text builder in ReviewScreen always looks up the note with the key "week:${range.from}", whatever period chip is selected. Month notes are stored under a "month:" key, so a month share never finds its own note. It also picks up the week note whenever a week note exists for the same start date. The screen probably already has a noteKey for the note editor that reflects the selected period. Using that same key for the share keeps the text in sync with what is on screen, instead of rebuilding a second period-to-key mapping that could drift. The existing comment about the half-second delay on saving still holds.

The test should pin down the clash. I store a week note and a month note, both keyed on the first of the current month, which is today.take(8) + "01". Then I select the Month chip, tap Share, and check that the text contains "Note:\nMonth note" and not "Week note".